Service starts and color lookups go through opaque or app-specific helpers, such as h_2.e here and IntentLauncher elsewhere. Some imports still point at old package locations. Use the standard AndroidX compat calls and the current packages so behavior is clear and consistent across all entry points.

In the car click handler, the radar-not-active branch builds an Intent for MainService with startFromAndroidAuto set to true. It passes that Intent to h_2.e, whose name says nothing about what it does, and sets MainApplication.keepServiceRunning only after that call returns. The boot and Bluetooth receivers do the same job through IntentLauncher.startService. The activities read colors through h_2.b or IntentLauncher.getColor. I want one recognizable call for all of these: ContextCompat.startForegroundService for service starts and ContextCompat.getColor for colors. That way a reader knows the service is started as a foreground service.

The ordering must stay the same. The flag is set only after the start call returns, so if the call throws, keepServiceRunning keeps its old value. I'll update the comment to say this without naming the old helper. ActiveObject now lives in model rather than data, so its import moves too. Probably MainService has to call startForeground promptly, and that still needs a look. A test should check that clicking this branch starts MainService with startFromAndroidAuto true and sets keepServiceRunning only after the start succeeds.